The location-picking map screen does not show the address. Its title and subtitle are fed from the loading and error-layout fields of the view state rather than from the address and its city, and the screen's calls no longer match the renamed view-state fields, args builder, camera helper and location request. The title should show the address, or the search hint while loading, with the city beneath it.

Right now the render method sets titleText from viewState.loading and subtitleText from viewState.errorLayout. Those are the state flags, not text. The mapper that builds MyLocationViewState is also moving from showLoading, showErrorMessage, addressTitle and addressDescription to loading, errorLayout, address and addressCity, and its success branch now matches MapState.Success. So the fragment should bind the title to address and the subtitle to addressCity. In the loading state, address already carries the search-hint string, so no special case is needed in the fragment.

The same renaming sweep touches other calls in this fragment. Camera movement becomes an extension on mapView instead of a helper that takes the view as its first argument, and the null-cameraPos guard stays as it is. The location button now calls requestLocationWithPermissionRequest. newInstance builds its bundle through MyLocationFragmentArgsBuilder, matching the other fragments and dialogs that use the generated args builders. A test should check that a success state puts the address in the title and the city in the subtitle, that loading shows the search hint, and that newInstance arguments read back through navArgs with the same isFirstLaunch value.